When a user types a phone number with spaces around it in the recharge screen and taps to see prices, the next package screen gets the number with those spaces still in it. It should get exactly the number that was looked up, dial code and number joined with nothing between them, so the package purchase goes to the right, clean number.

Right now the see-prices handler passes dial_code and phoneNumber to presenter.checkNumber separately. phoneNumber is probably the cleaned-up value, judging by the comment in checkNumberSuccess saying it keeps the user's spaces. But when the reply arrives, checkNumberSuccess does not use that pair. It builds the number for ChosePackageFragment.setNumber again from dial_code plus editPhoneNumber's raw text. So " 912345678 " reaches the package screen with its spaces. Reading the field again at reply time has a second problem. Anything the user types, or a different country picked while the loading dialog is up, would pass on a number that was never looked up.

Trimming inside checkNumberSuccess would fix the spaces but not the timing problem. Instead I'll record the joined value in a new field at the moment the lookup is sent, when dial_code and phoneNumber are exactly what the server checks. checkNumberSuccess then hands that stored value on. I'll update the comment in the click handler to say the looked-up pair is what gets passed on. The test should type " 912345678 " with surrounding spaces, go through to chosePackageFragment, and check that its number is the dial code joined directly to "912345678", with no spaces.